The snack-bar base activity doesn't compile. It calls a cancel-on-outside-touch setter on the custom focus dialog that doesn't exist under that name. The anonymous animator listener overrides methods named b and c, which aren't the adapter's callbacks. The class needs to build, with the dialog and animation behaving as intended.

In the focus-dialog path I build a CustomDialogNew and call setCanceledOutside(true), but the dialog API it relies on is probably setCanceledOnTouchOutside, which is the name Android's Dialog uses. That needs a look in CustomDialogNew to confirm. Further down, the ViewPropertyAnimatorListenerAdapter subclass has @Override on methods called b(View) and c(View). Those names are unclear and don't match the adapter's callbacks, so the overrides fail or never fire.

I'm renaming them to the real callbacks, onAnimationEnd and onAnimationCancel. Both bodies stay empty, so runtime behaviour doesn't change. The 250 duration and the start() call stay as they are. Dropping the empty listener altogether would also compile, but keeping it leaves an obvious hook for later. For checking, compiling is the main proof. A quick manual test should confirm that tapping outside the focus dialog dismisses it and that the DismissListener still fires.